The "message" action in the pharmaceutical search results, and in the doctor, patient, partner and friend screens, opens ChatFriendNewActivity. Every one of these entry points should open ChatFriendActivity instead, so that all chat launches in the app go to the same screen.

In SearchPharmaceticalActivity, onPharmaceuticalMessage builds an Intent that targets ChatFriendNewActivity. It passes "img" as an empty string, plus "name" and "userId" from pharmaceuitalInfos at the tapped position. The same pattern recurs in many other places: FriendListActivity (both the kefu button and the list items), SearchDoctorActivity, PatientDetailActivity, PatientListActivity, ChangeParnterLevelActivity, and several fragments. I am not adding a shared launcher helper, and I am not renaming the class. The smallest move is to swap the target class and its import at each call site, which keeps the extras untouched.

I probably need to check that ChatFriendActivity reads the same extra keys, and that it copes with an empty "img". Any extras that go past the lines here, such as a groupId, need the same check. The manifest entry for ChatFriendActivity also still needs a look. A search for any remaining ChatFriendNewActivity references is worthwhile. A test should tap the message action and assert that the launched component is ChatFriendActivity and that the extras are unchanged.